The banner ad in StickerPackListActivity is built and loaded through unclear, unreadable types and calls, so it is hard to tell what happens there. It should use the ordinary Google Mobile Ads request-building and ad-loading API, so the code is readable and maintainable against the library.

Right now onCreate finds the AdView by R.id.adView. It builds a request by creating an e_2.a_2 builder, passing it to an e_2 constructor, and handing the result to adView.a(...). The k4.e_2 import and the single-letter method names make it unclear what any of this does. The rest of the file already uses the real AdView type, so the clearest approach is to use the library's own AdRequest.Builder, build() and loadAd(), not keep or wrap the unclear types. The behaviour should be the same: build a default request with no extra options, then load it into the banner.

I drop the k4.e_2 import and import AdRequest. Other places that use e_2 probably need the same treatment and still need a look. The Gradle ads dependency must expose AdRequest. A check should confirm that the activity still starts and that loadAd is called once on the banner.